Pulling up to load more declaration history is unreliable. The page counter advances before the request goes out, so a request that fails, returns nothing parseable, or comes back empty still uses up that page number, and the next pull skips it. When the request fails, the list also stays stuck in its refreshing state and the user is not told anything. Loading more should only move forward once rows actually arrive. A failure should end the refresh indicator and show a network-error toast, so the user can simply pull again and get the same page.

Right now the pull-up listener increments `page` and then calls `initData(page, ...)`. The worker thread builds the URL, fetches, parses, and writes the result straight into the `reporTableModel` field. It only posts to `mHandler` when the parsed model is non-null, either `MESSAGE_NULL` for an empty content list or `MESSAGE_SUCCESS` otherwise. If `parseJson` returns null, or anything in the block throws, the exception is printed and nothing is posted. `onRefreshComplete` never runs, and `page` has already moved past a page whose rows the user never saw. An empty page also advances the counter, so pulling again after the "no more" toast asks for a later page rather than retrying the same one.

I want the counter to reflect what has actually been appended. So the listener should request `page + 1` without touching `page`. The requested page number travels back in `msg.arg1`, and only the `MESSAGE_SUCCESS` branch assigns it to `page`. For the same reason I'll stop writing `reporTableModel` from the background thread. The worker parses into a local and hands it over in `msg.obj`, and the handler assigns the field on the main thread just before it appends the rows. That keeps the field and `page` in step, and it avoids a background write racing with the handler's reads. I could roll `page` back in a catch block instead, but that leaves the counter and the displayed rows able to disagree. Deriving `page` from delivered results is simpler.

For failures I'll add a new message type. After posting NULL or SUCCESS the worker returns. Falling out of the try, either because the model is null or because something threw, posts the error message. The handler then shows "网络异常" and calls `onRefreshComplete`. One edge case is a model that parses but has a null `getData()`. That throws inside the try, so it also ends up as an error, which is what I want. I'll set `arg1` and `obj` on the empty-page message too for consistency, but the null branch still only uses `emptyMessage`, so `page` stays put there.

A test should check that a failed load leaves `page` unchanged, ends the refresh, and shows the toast. It should also check that retrying requests the same page number, that an empty page does not advance `page`, and that a successful load sets `page` to the requested number and appends its rows. I still need to look at the initial-load call site to confirm that the page it passes fits this "request next, commit on success" scheme.